Several UI job test classes each carry their own private copies of the same helpers: one that waits for the screen an activity starts next and starts it, and one that finds a shown view by its text. The wanted outcome is that these tests rely on one shared version instead, so the behaviour stays the same everywhere and fixes are made once.

The course, community and pro-farmer job tests each define a private `next` that polls `shadowOf(from).getNextStartedActivity()` inside `AppDriver.waitFor` for up to 15000 ms. They also define a recursive `find` that matches a shown `TextView` by its text, and the course and pro-farmer tests add a private `click` on top of it. `CourseJobsTest.myClass()` is a separate case: it reads the next intent right away and asserts it without waiting. `AppDriver` already has `start(Intent)`, `waitFor` and a private `find`, so I will put `next(Activity, Class<? extends Activity>)` there and make `find` public. Inside each poll, `next` drains every queued started intent until one names the expected class. Intents with no component or a different class are dropped. The course and pro-farmer tests' `click` helpers give way to the `click(View, String)` that `AppDriver` already has.

Each test class then drops its private copies and the imports it no longer uses. `myClass()` also switches to waiting instead of asserting at once. `CommunityJobsTest` keeps its own `click(Activity, String, int)`, now built on `AppDriver.find`. Its `dump` helper goes too, so its failure message gets shorter. A test should pin down that `next` skips unrelated started activities and still starts the requested one. It should also pin down that `next` fails with a clear assertion, not a null intent, when nothing matches within the wait.